The list adapters in the app expose their item lookup under inconsistent names: some callers use getItem2(position) and others getItemAt(position). In this fragment, the question-list click and edit handlers reach the clicked question through getItem2. The odd name is confusing, and it makes every screen depend on an accessor that differs from one adapter to the next. The aim is for all screens to use one standard typed getItem(position) lookup. Tapping a question must still open the change, check, info or add/edit screen with the same id and bean as today.

In this fragment, the item click handler branches on type. For type 1 it opens QuestionChangeActivity and for type 2 QuestionCheckActivity. Both receive the clicked item's id, prefixed with an empty string, under "id", and the item cast to Serializable under "bean". Any other type opens QuestionInfoActivity with only the id. A separate handler opens QuestionAddEditActivity with the bean. All of these fetch the item through progressAdapter.getItem2(position). The other screens use the same accessor or getItemAt, and they are moving to the shared name as well.

I am replacing every getItem2 call here with getItem and leaving the intent keys, casts and target activities as they are. For this to compile and behave the same, getItem on the adapter's base has to return the typed bean, not Object, because the code calls getId() on it directly. It also has to index the data the same way getItem2 does. If getItem2 adjusted for a header or refresh row and getItem does not, every tap would open the neighbouring item. I still need to check that in the recycler base. Keeping a deprecated alias is an option, but the other screens are moving to the new name at the same time, so I'd rather not leave two names in place. The Serializable cast still throws if the bean type stops implementing it, so that requirement remains.

A test should tap rows of each type at several positions, including the first. It should assert that the id and bean passed to each activity match the data at that position, and that the add/edit path passes the same bean.